Event-bus calls and the loading-dialog and toast helpers in this activity, and in several other screens, go through unclear single-letter names such as a.a.a.c.a().a(this) and a.a.a.c_2.a().c(flag). Nobody can tell at a glance what registers, unregisters or posts an event, or what show and dismiss refer to. These call sites should use the standard greenrobot EventBus API and clearly named helper methods, with behaviour unchanged, so the code can be read and maintained safely.

Right now this activity registers itself with a.a.a.c.a().a(this) in two places, one of them onResume, and unregisters with a.a.a.c.a().b(this) in its teardown next to LoadingDialog.dismiss(). The click handler for iv_head and ll_self opens a dialog with LoadingDialog.show(this). The same pattern runs through ProgramDetailLoader, ShareActivity and QuickDonateResultPage, which use a.a.a.c_2 for register (a), unregister (b) and post (c), plus ToastUtil.show. Comments there already call these "b(this)" and "the c_2 bus", which shows how opaque the names are. I'll move every call site to EventBus.getDefault().register, unregister and post from de.greenrobot.event. LoadingDialog's show and dismiss become showLoading and dismissLoading, and ToastUtil.show becomes showMessage, so each call says what it does.

This is meant as a pure rename, so arguments and call order stay the same. That includes the cancel listeners and the boolean passed to showLoading. Before folding them together I need to confirm that a.a.a.c here and a.a.a.c_2 elsewhere both resolve to the same default bus. If they don't, subscribers in this activity would start receiving events they never saw before. Registration still happens in both places it happens now, so whether a repeat register is tolerated still needs a look. LoadingDialog, ToastUtil and every other caller in files I haven't touched must be renamed too, or the build breaks. Tests should check that a FlagHolder posted by ProgramDetailLoader reaches a registered subscriber, that nothing is delivered after unregister, and that the loading dialog is gone after teardown.